The task that saves personal alert settings ("customerUpdateAlert") still talks to an older app-state holder on MainActivity, with its own API client and user info. The rest of the app, including the settings screen and the order list, now reads and writes alert preferences and login details through the MainActivity instance and the login request. As a result, the save task is out of step: it no longer lines up with the current MainActivity, and saved values would not reach the fields the settings screen loads from. After a successful save, reopening settings and the margin check should reflect exactly what the user saved.

Right now the alert save task sends its request through MainActivity.appState.apiClient.request. It identifies the user with MainActivity.userInfo.getUsername() and passes userInfo.getToken(). When the response code is 0, it copies the activity's percentages, interval and checkbox states into fields on appState, such as closeOutPercent, tpslPercent, musicAlertEnabled and closeOutAlertEnabled. Then it finishes the activity and shows the success toast. SettingActivity.loadSettings now reads from MainActivity.instance: alertTPSLDealPercent, alertDiscretionaryDealPercent, alertCloseOutPercent, alertQuotationPercent, alertQuotationInterval, soundEnabled, and the alertTPSLDeal, alertDiscretionaryDeal, alertCloseOut and alertQuotation flags. OrderFragment gates its margin check on MainActivity.instance.alertCloseOut. So the save path writes to a holder that nothing else reads, and that holder probably no longer exists on MainActivity.

I'll point the task at the same state everything else uses rather than keep a separate holder and sync it. The request goes through MainActivity.instance.connectionManager.sendRequest. The same MyRequest is still built with "customerUpdateAlert" and settingActivity.settingsMap. The username now comes from MainActivity.loginRequest.getUserName(), the same source the report task uses. The second argument becomes loginRequest.getPassword(), where getToken() used to be; that follows what I expect sendRequest to take, but I should check its signature.

Field mapping needs care, because the names changed meaning as well as spelling. musicAlertEnabled maps to soundEnabled. tpslPercent maps to alertTPSLDealPercent, and discretionaryPercent to alertDiscretionaryDealPercent. Each other CheckBox maps to its plain alert flag. The old code assigns the music flag twice, and the new soundEnabled assignment keeps that duplicate. It's harmless, and I'll leave the shape alone. The success branch otherwise stays as it is: finish the activity, then show the same toast.

Other call sites may still reference appState or userInfo and need a look. A test should save each combination of checkboxes and values and confirm, after a code 0 response, that every MainActivity.instance field matches the activity's values. Reopening the settings screen should show the same percentages. A non-zero code should leave the fields untouched.